The order preview bottom sheet always shows the general terms line. We want this line controlled remotely, so it appears only when the remote setting turns it on. If that setting cannot be read, the line should be hidden. This lets the terms update roll out, or be pulled back, without a new release.

In OrderPreviewDetailFragment's view creation, the terms line sits inside an unconditional run block. It sets generalTocText to VISIBLE, gives it the DisposeOnViewTreeLifecycleDestroyed composition strategy, and sets its content to GeneralTOC(). A comment says it is always shown, as on other checkout pages. Nothing lets the rollout be controlled. PrepayConfig already wraps remote values in try/catch helpers, so I'm adding enableTOCUpdate() there. It reads "android_enable_toc_update", reports any exception, and returns false.

I'm replacing the run block with a condition on get<PrepayConfig>().enableTOCUpdate(). The true branch keeps the current composition setup unchanged. The else branch sets generalTocText to GONE explicitly, rather than relying on whatever visibility the layout sets, so the hidden state doesn't depend on the XML. The stale "always shown" comment goes.

A test should cover three cases: flag true gives VISIBLE with content set, flag false gives GONE, and a failing remote config also gives GONE.